When I edit a stored device and give it a new name, the edited user, password, IP, port and channel count are lost. The device keeps its old settings under the new name. Separately, saving a device whose port is above 32767 (for example 34567) fails. Both edits should be saved as entered.

In the save handler of DeviceActivity, the branch that builds a `newInfo` first copies the old entry's port, user and verification into it. It then writes the form's user, password, IP, port and channel total onto the old `info`. After that it saves the store under `deviceName` and removes the old device info. So the edits go onto the object being discarded, and the renamed entry keeps the previous values. The fix is to apply those five setters to `newInfo`. That way the copied port and user are still overwritten by what the user typed.

The other branch parses the port with `Short.parseShort`. That throws for anything above 32767, and the rename branch already uses `Integer.parseInt`, so I switch it to match. A test should add a device with port 34567, rename it, and check that the list and the stored row show the new name with the edited IP and port.